Every place that logs in this codebase reaches the shared logger through a static accessor on KonyApplication whose name is an unreadable string of mixed Cyrillic and Latin characters. It is nearly impossible to type, search for or review. It also invites copy-paste mistakes, because the lookalike characters are hard to tell apart. We want the logger reached through a plainly named, readable accessor everywhere it is used, including the interrupted-sleep handlers in WidgetLoader. Logging behaviour must stay exactly the same: same levels, tags and messages.

In WidgetLoader, every catch of InterruptedException does the same thing. It fetches the logger through the accessor on KonyApplication whose name is the odd mixed-script identifier. It then calls log(2, ...) with a tag built by StringDecoder.decodePair or decodeTriple and the stack trace from Log.getStackTraceString(e). This happens in five places. Some handlers then return, and others adjust the modulus/stepOne/remainder bookkeeping. None of that is the problem. The problem is the accessor name. It is unclear why it is spelled that way, and its lookalike characters make every call site fragile to edit and hard to grep.

I am renaming the accessor on KonyApplication to getLogger() and updating every caller to match. I am not adding a second, readable alias next to the old name. An alias would leave two entry points to the same logger, and the unreadable one would keep spreading through copy-paste. One clear name is better. Since the rename breaks every old call site at compile time, the compiler will tell me when the sweep is complete.

The rename has to reach well beyond this file. ResourceManager, MultipartBuilder, FileLibrary2 (which stores the result in a Logger2 local), AppRuntime and other classes call the same accessor. In each of them I change only the accessor and leave the level, tag expression and message expression alone. The StringDecoder arguments stay byte-for-byte the same, so tags and messages do not change, and the return and bookkeeping statements in the catch blocks stay where they are.

A test should check that getLogger() returns the same Logger2 instance the old accessor returned. It should also interrupt a WidgetLoader wait and confirm that exactly one level-2 entry carrying the stack trace is still logged. Finally, a search of the whole project should find no remaining uses of the old name.